The registrar message screen can stay stuck on its progress dialog when the server answers with a non-success result. It can also crash if the user leaves before the request finishes. Non-success results should close the wait and show the server's message, and late replies should be ignored safely.

Today `onResponse` handles a null body in its else branch by dismissing `progressDialog`. When the body is present, the dialog is only dismissed inside the language branches that fill `tvRegMsgDesc`. If the inner success check fails, nothing closes the dialog and the user gets no message. I'll add an else branch there that dismisses the dialog and toasts `resp.getMessage()`. I'm using the server's own text rather than a fixed string because it says why the request was refused. Whether that message can be null still needs a look.

Both callbacks also use `getContext()` and views. If the fragment has been detached by the time the reply arrives, that can probably crash. I'll return early when `!isAdded()`. Skipping the dismiss in that case probably leaves the dialog to go away with the screen, but that still needs a look.

The same two fixes apply to `PcMsgFragment` and `VcMsgFragment`. The `isAdded` guard applies to the other fetching fragments. Tests should check that a non-success body dismisses the dialog and shows the message, and that a late callback after detach does not crash.